In CategoryViewModel2, the selector that supplies the category's lot ids is called as if it returned favorite lots, but it actually returns the lots with no bids. The name misleads anyone reading or extending the view model. The code should say plainly which lots the category lists, and behaviour must stay the same.

The lotIds flow comes from mainState through FavoriteIdsSelector. That object's invoke returns state.noBids, not anything to do with favorites. So the category really lists lots without bids, and the selector's name says otherwise. The next person to touch this would probably reach for it to show favorites, or go looking for a bug in noBids. Since the selector is a private object, renaming it to NoBidsIdsSelector and updating its single use in lotIds keeps the change inside this class. The body that reads state.noBids stays untouched.

The alternative would be to keep the name and make the selector return real favorite ids. That would change what the category shows, and nothing points to that being wanted, so I'm only renaming. Nothing outside the class can refer to a private object, so no other file needs to change. Behaviour is identical, so the existing tests only need to pass. If there is a test, it should check that lotIds follows state.noBids.